Naming in the pending-refresh handling of GridViewPager is hard to read and out of line with usual Java style. The click handler's parameter carries a Hungarian-style prefix, and the local that holds the pending-refresh panel has a cryptic capitalised name. These should read clearly and follow lowerCamelCase, with no change in behaviour. A matching typo in a list checked-state callback elsewhere should be fixed too.

In GridViewPager, onPendingRefreshClick1 takes its View as p_Sender. Both there and in the busy-check path, the LinearLayout found by R.id.LLForPendingRefreshTablet is stored in a local named PLTablet. The first hides the panel with View.GONE and the second shows it with View.VISIBLE, falling back to a Toast when the panel is null. Nothing is broken. The names are just hard to read: PLTablet looks like a type or constant, and the p_ prefix doesn't match the rest of the code. I'll rename the parameter to sender and both locals to pendingPanel, a name that says what the view is.

The rename is purely local. onPendingRefreshClick1 may be wired up from a layout's onClick attribute, which matches on the method name and signature only, so renaming the parameter is harmless. The null checks and visibility logic stay exactly as they are. In the other file, the postiton typo in onItemCheckedStateChanged becomes position. That keeps remove(Integer.valueOf(...)) as a remove-by-value call. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles and the panel still shows and hides.